The work report implement screen starts several child screens and a system file picker using bare numeric request codes (300, 304, 307). The same numbers are repeated at each launch site and again in the result handler, so a typo or a change in one place silently breaks the round trip, and nothing ties these codes to the codes used elsewhere in the app. Visitor selection, attachment picking and plan/execution editing should use the app's shared request-code definitions, and behaviour should stay the same: selected visitors appear, picked files are attached, and edits trigger a refresh.

Right now this fragment passes hard-coded integers as request codes. Both edit buttons, txtPlanEdit and txtExeEdit, open WorkReportPlanEditFragment with 307. The txtClient button opens MultiClientFragment with 300. The document picker is started through startActivityForResult with 304. Project selection uses 326. In onActivityResult those same numbers appear a second time. Each branch checks for a matching requestCode and Activity.RESULT_OK, then reads data: the contact list, the file Uri, or the refresh flag. The comments above the picker call and at the top of onActivityResult also name the raw numbers.

The problem is that every code lives in two places with nothing linking them. If someone changes 307 at one launch site and not in the handler, the edit result gets dropped without any error. The project already has IntentConstants with an IntentCode group for request codes. Codes written as constants there can be searched and kept distinct across screens. So I want to use IntentConstants.IntentCode.REFRESH_REQUEST_CODE for both edit launches and the edit-result branch, CONTACTS1_REQUEST_CODE for visitor selection, and DOCUMENT_REQUEST_CODE for the file picker. That means adding the import.

I could add private static final fields in this fragment. That would remove the duplication inside this file, but it would still keep these codes apart from the shared definitions the rest of the app probably uses. Reusing the shared constants is the better fit. I'll leave 326 for project selection as it is for now. I'm not sure a matching shared constant exists for it, and that needs a look before I touch it.

The part I need to be careful about is the actual values. I can't assume the shared constants equal 300, 304 and 307. Within this file that's fine, because the launch site and the handler will use the same constant. The real requirements are that the three constants are distinct from each other and that none of them equals 326. If two were equal, one result would run the wrong branch. For example, a contact result could be treated as a file Uri, and a refresh result could try to read a "list" extra. I also need to check whether WorkReportPlanEditFragment or MultiClientFragment compare against the request code or hard-code a number when returning a result. If either one echoes 307 or 300 back instead of the code it was given, switching to a constant with a different value would break the round trip. The startActivityForResult path is handled by the framework, so any int that fits the platform's request-code limits works there.

Nothing else in the handling logic should change. The RESULT_OK checks stay the same. The file branch still adds the file only when the resolved path exists, and the edit branch still sets isRefresh before the detail reload. I'll update both comments so they describe the codes by their constant names and no longer cite numbers that may now be wrong. I'm leaving the note about the data intent's missing null check unchanged.

For testing, I'd drive onActivityResult directly for each path. With CONTACTS1_REQUEST_CODE, RESULT_OK and a non-empty list extra, the visitor list should become visible. With DOCUMENT_REQUEST_CODE and a Uri to an existing file, one attachment should be added. With REFRESH_REQUEST_CODE, isRefresh should become true. Each of these should trigger only its own branch. A small check that the three constants are pairwise distinct and differ from 326 would catch future collisions. An end-to-end check of the plan-edit round trip would confirm the child fragment returns the code it was given.